Installing an app from the store happens silently today. The moment a download finishes, the package is written and activated, and the user never sees which capabilities it asks for and gets no chance to allow or deny them. Store installs should bring up the same install dialog used elsewhere, showing the package and its requested permissions. The app should be installed only once the user confirms, with the permissions they chose, and nothing should be installed if they back out. Users should stay in control of what a store app may do.

At present the install callback passed to StoreScreenContent launches a coroutine. On Dispatchers.IO it runs ComputeResultLambda(entry).compute() and immediately chains installPackage through mapCatching. On success it puts the returned plan into statuses and clears the error. On failure it writes the message, falling back to "Пакет не установился". Nothing stands between download and install, so no permission choice is made at all.

I'll split the flow in two. The coroutine only downloads, and on success it parks the entry and its bytes in a new remembered pendingInstall state. When that state is non-null, StoreScreen composes the install dialog. For that, InstallDialogBody has to lose its private modifier, and an installDialog entry point taking the bytes, a confirm callback and a back callback must exist. That part lives in other files and still needs a check on how it turns the bytes into BundleFiles. On confirm I call installPackage, apply each chosen (capability, granted) through LiosRuntime.setGrant for the entry id, update statusById and clear message. Back only clears pendingInstall. I'm not reusing the dialog's own permission-level argument here, and that is worth a second look. Granting only after installPackage succeeds avoids leaving grants for an app that failed to install.

Some edge cases. installPackage now runs on the composition thread inside the confirm callback, not on IO, which may be worth moving later. pendingInstall must be cleared on both success and failure, so the dialog never sticks. A test should pin down that nothing is installed before confirm, that cancel installs nothing, and that the chosen grants land on the right app id.